The reading-details and manual-reading UI tests each carry their own copy of the code that finds the current navigation screen and reads its Compose semantics nodes. Both tests should get these from the shared test helpers, so that the lookup is defined in one place and stays the same across tests.

Right now ReadingDetailsTest finds its screen by going through activity.supportFragmentManager, the navHostFragment and its childFragmentManager's primaryNavigationFragment. It then casts the first child of the screen's view to RootForTest and asks its semanticsOwner for all nodes with merging turned off. ManualReadingTest repeats exactly the same two chains. I'm moving the node lookup into the shared testing file, next to settle, as a top-level composeNodes(Fragment) function that keeps the same cast and mergingEnabled = false. For the screen lookup, both tests will call host.screen(activity) on AppHost. That keeps the navigation knowledge with the host that launches the activity, and the pure Compose-tree concern stays as a free function.

The behaviour should not change. composeNodes still assumes the screen's root view is a ViewGroup whose first child is a RootForTest, so any screen that breaks that assumption fails the same way it does now. I still need to confirm that AppHost.screen resolves the primary navigation fragment the same way the current code does. The existing tests, including their text and field filters, serve as the check. Once nothing else uses the ViewGroup and RootForTest imports in these test files, they can probably go.